Several methods in OfflineResourceCacher store a value in a local variable that is used only once, on the very next line, before returning or adding it. This adds noise without aiding readability. The goal is to inline these single-use temporaries so the code reads directly, with behaviour, ordering and queued-job semantics left exactly as they are.

Three spots follow the same pattern. Where the single-URL method queues work, fetchAndCacheByUrl(resourceUrl) is assigned to a Job<Void> and then passed to mJobQueue.add with mLooper. In the loop over resourceTargets, the fetchResource(...).chain(save()) result is held in an Async<Void> and then added to cachedResources. In the function that maps an HttpResponse, the body's BufferedSource is put into a local only to be returned. None of these locals is reused, narrowed, or needed for a side effect, so each can be inlined directly into its single use.

Evaluation order stays the same. The job is still built before it is queued. The trace log still runs before each fetch. The source is still handed back unread. The comments about the looper, per-fetch failure tolerance, and who closes the body still apply, so I keep them. The same cleanup is being done in the ArticleParser and the auth-token code. Nothing new needs testing. Existing tests for caching a single URL, caching all resources, and partial image failure should pass unchanged.